The cash advance application screen shows only the terms and credit-check checkboxes. The merchant's form fields are not rendered above them, and there is no way to add bank statements or link open banking from this screen. The screen should show the form fields, then two tappable rows, one for bank statements and one for open banking. Each row should show a completed subtitle once statements exist or a bank connection is linked. Tapping a row opens the upload sheet. This lets the merchant give the statements the application needs without leaving the flow.

Right now the LazyColumn in CashApplicationFragment emits only two items, CashApplicationItemContent kinds 0 and 1, which are the terms and credit-check checkboxes. The view model's uiItems are never drawn, even though the Continue button depends on the form state being valid. I'll call ComposeWidgets.formList with viewModel.uiItems at the top of the list so the fields render first. After the two checkboxes I'll add kinds 2 and 3.

I'm extending the existing kind switch rather than writing separate composables in the fragment, so the list stays one item per kind. In CashApplicationItemContent, kind 1 becomes explicit and anything else goes to a statements row, with kind 3 meaning open banking. Each row's completed state comes from viewModel.statements or openBankingLinked, and a tap calls onStatementsClicked. The upload bottom sheet has to read the arguments it was opened with exactly once, then clear them, so that recomposition doesn't parse them again. Tests should check that each row's subtitle flips to completed, that the two rows open the sheet in the right mode, and that the form fields render above the checkboxes.